The constructor parameters of CameraRotationListener are misleadingly named. A CameraSelector is called `cameraConfig` and an ImageAnalysis is called `callback`, so anyone reading or calling the class can misunderstand what to pass. The names should say what the values are, with behavior unchanged.

The class takes a CameraSelector and an ImageAnalysis as private constructor properties, but names them `cameraConfig` and `callback`. Neither is a general configuration object or a callback. When a camera provider is set and the rotation differs from the preview's `targetRotation`, the listener updates the rotation and forwards both values to `bindCameraUseCases`. At that call the names hide what is being bound. I'll rename them to `cameraSelector` and `imageAnalysis` to match their types and CameraX terms, and update the one use in the rebind call. The argument order stays as it is, so the binding logic does not change.

These are constructor parameter names, so any caller that uses named arguments would break. I still need to check the call sites. Positional callers are unaffected. No test needs new behavior pinned down. An existing rotation test should still show that a rotation change rebinds with the same selector and analysis use case.